The pickup callbacks need the main screen's root view, and they look for it under the name `root` on the main screen binding. That field does not exist today, so those callbacks cannot reach the screen's view. The binding should expose its root view under that name.

MainScreenBinding passes the inflated view to the ViewDataBinding constructor and keeps the three RecyclerViews and the other child views as public final fields. It has no field for the root view under the name the pickup callbacks use, so code that reads `binding.root` on this class does not resolve. Other bindings face the same gap. ListBinding is probably being given the same field for its schedule row, and BusRosteringFragment probably switches from getRoot() to `binding.root`. Matching that pattern keeps the callers consistent.

I plan to add a public final View `root` and assign it in the constructor right after the super call, reusing the same `view` argument. Then it always equals what the base class holds as root. I won't change how the RecyclerViews map into fields, which follows argument order. A test should check that `root` is the same instance as the view passed in and that getRoot() returns that view too.